The chart setup code for the score-trend line chart, and for the similar line and radar charts in the report screens, configures its data sets through single-letter calls such as r, g, e, f, u and j. Nobody can tell what each call sets, and some share a name but do different things. The calls should read as the charting library's own named settings, with each chart looking and behaving exactly as it does today.

In ScoreTrendFragment the LineDataSet is set up with set1.r(color), set1.g(colors), set1.e(true), set1.e(2.0f), set1.f(true), set1.g(true), set1.u(255) and set1.j(false). Because the calls are overloaded on bare letters, g(colors) and g(true) look alike but mean different things, and so do e(true) and e(2.0f). Reading the argument types and the context, they appear to be the highlight colour, circle colours, draw circles, line width, draw circle hole, draw filled, fill alpha and highlight indicators. I mean to map each one to the matching public setter: setHighLightColor, setCircleColors, setDrawCircles, setLineWidth, setDrawCircleHole, setDrawFilled, setFillAlpha and setDrawHighlightIndicators. This keeps the same arguments, so the look of the chart should not change. The circle colours are also set again in the refresh path further down the file, and that call needs the same rename.

I leave d(sizes), e(sizes2) and b(...) with list arguments alone. Those take per-point lists, and I can't match them to a standard setter, so they are probably project-specific additions that still need a look. SingleSubjectReportFragment2, ExamReportFragment and ExamReportFragment2 use the same calls, plus t for the fill colour, and SingleSubjectReportFragment2 also uses b/d with floats for the circle size and hole radius. They should be renamed in the same pass so the naming stays consistent. A check should confirm that the trend chart still draws filled, fully opaque, with coloured circles and holes, a 2.0 line width and no highlight lines.